In the student overall-profile score-analysis fragment, the parsed score statistics object is held in a local called `data1`. That name says nothing about what it holds and reads like a typo next to the `data` response it comes from. It should get a descriptive name so the chart-building code is easier to follow, with no change in behaviour.

The success handler clears `llContainer` and converts `data.getData()` into a `StuScoreStatNew` via a JSON round-trip. It then reads three `ChartBean` sections from that object: score data, grade rank data and class rank data. Each non-null section gets a chart, a bar chart for scores and line charts labelled "年级" and "班级" for the ranks. The object lives in a local named `data1`, which sits right beside `data`. That makes it easy to confuse the raw response with the parsed statistics.

I'm renaming `data1` to `scoreStat` at its declaration and its three uses. I won't touch the parsing, the null checks, the `isHasChangeScore` handling or the container clearing, so behaviour stays identical. The variable is local to this block, so no other file or method needs to change. A test isn't really warranted. Compiling is enough, along with a quick check that all three charts still render for a selected course.